Floating a chart above the sheet (Format, Float Objects Above Sheet) on a cell that also holds text, such as A1 with "Month", wipes the cell's text along with the chart. Only the object should leave the cell, its text should stay shown and in the formula bar, and Undo should put the chart back.

In the range-clearing loop, flag 1024 already drops the entries of cellObjects in each row. But when flag 1 is also set, the whole row map is cleared with row.clear(), so the cell's value and other content go too. Otherwise every cell in the range gets a copy whose value is nulled, whether or not it held an object. Floating should touch only cells that carry an object, and keep what else they hold.

I want row.clear() to run only when 1 is set without 1024, which is (flags & 1025) == 1. When 1024 is set, the per-cell loop should skip any cell whose getCellObject is null. One thing needs a look: cellObjects is pruned just before this loop, so I must confirm that getCellObject still finds the cell's object at that point. Otherwise every cell would be skipped. For cells that do hold a chart, the rest of the loop has to leave the cell's other content, its "rest", in place rather than the chart. A test should float A1 and check that the cell object is gone, that "Month" is still shown and in the formula bar, and that after Undo the cell holds a ChartHolder again with the text unchanged.